The UI code calls the foundation helpers by the single letters `a.b` and `a.d`, which hides whether a call draws a background or groups focus. These helpers should be callable by descriptive names at every call site in the settings, channel and update screens, so the code reads plainly. Behaviour must not change.

Today `divider` in `SettingsWidgets` builds a full-width 1 dp `Spacer` and fills it with `Palette.divider` through `androidx.compose.foundation.a.b(modifier, color, shape)`. Other screens use the same `a.b` for fills, and `SettingsScreen` also uses `a.d(modifier)` on its scrolling menu and content panes. The letters say nothing, so a reader has to trace them to learn that `b` draws a background with a colour and shape, and `d` probably turns a subtree into a focus group.

I am renaming the helpers to `background` and `focusGroup` and changing every caller together. That includes this divider, `SettingsScreen`, `ChannelComposables`, `UpdateUi`, and probably other files too. Arguments and their order stay the same, so only names change and rendering does not. Wrapping the letters in a new adapter would leave the unclear names in place, so I rename them directly. The edge case is missing a caller, which would fail to compile, so a full build catches it. A test could check that the divider still measures 1 dp high at full width.